Loading the free group list stops short when there are more than two pages. After the first page, every follow-up request asks for page 2 again, so groups on page 3 and later never load, and page 2 may be fetched repeatedly. Each follow-up request should ask for the next page in turn until the list is complete.

Today the first request to "im/open_group_get_allfree" goes out with a size of 500. The anonymous ApiCallback passes each response to handleResponse. When respone.data.type == 1, which probably means more data remains, it builds a new parameter list with "page" set to the literal 2. That is right only for the second request. If page 2 also comes back with type 1, the next request asks for page 2 again, so later pages are never reached and the loop may repeat.

I will keep a page counter as a field on the anonymous callback, starting at 1, and pre-increment it each time I build the follow-up parameters. That gives pages 2, 3, 4 and so on. This works only if the follow-up request reuses this same callback object. If it creates a fresh callback, the counter would reset and every follow-up would still ask for page 2, so I need to check that call. Holding the counter on the callback rather than on FreeGroupManager also keeps separate load runs from sharing state. A test should return type 1 for several pages and check that the requested page numbers go 2, 3, 4, and that requests stop once type is no longer 1.